In the image-scaling code of the Utils class, the local variable that holds the display width is misspelled as "displayWidthInPixles". Its partner variable is spelled "displayHeightInPixels". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the app's behavior must stay exactly the same.

The method reads the bitmap's width and height and gets the display metrics from the context's resources. It then picks a zoom factor. For math-type images it calls ApplicationDetails.getZoomFactorOfMathTypeImage, and for everything else it calls getZoomFactorOfHtmlImage. Both calls take orientation, width, height, density and the two boolean flags. The width local is spelled "displayWidthInPixles" while its partner is "displayHeightInPixels". That mismatch is just a typo, but it makes grepping for the display-size locals unreliable and looks sloppy next to the correctly spelled height.

The fix is a plain local rename to displayWidthInPixels. I update the declaration and both call sites, and I change nothing else. The variable is method-local, so nothing outside this method can depend on the name. The compiler will flag any use I miss. There is no logic change, so no new test is needed. Existing scaling behavior should stay identical, and a clean build is the real check. While I'm here, I'll probably search the project for the same misspelling elsewhere.